Two Amazon listen tests open a detail screen and move on once the track list is filled, without waiting for the description pane. The description can still be loading, or be replaced by its loading skeleton, when the next step runs or the test presses back. This makes the tests racy. They should wait until the description content is actually on screen before going on.

Right now the All Hits test waits for the detail fragment, nine tracks, and the See All button. The Midnight Sessions test waits for the four track titles and then presses back twice. Neither test waits for the description pane inside viewswitcherListenDetailAdditionalDescription. That pane probably fills from a separate load, so tracks being present says nothing about whether the description has resolved. A test can then leave the screen, or tap the next thing, while that load is still running. A late callback landing on a destroyed view could be what makes it flaky.

I want one small helper that finds the switcher's child tagged "content" and checks that it is VISIBLE. Checking the tag makes the test independent of the order of the switcher's children. Checking the displayed index would tie the test to the layout. Each test then waits on the helper right after the track check. In All Hits that wait comes before the See All wait. Failing here should mean the description never replaced its skeleton. Nothing else in the tests changes.